F2FMeetingHelper keeps its own flag saying whether a face-to-face meeting is running, and that flag only changes when something calls setF2FMeeting. It can drift from the conference's real state. Whether audio is fixed then depends on a stale value. The helper should report what the conference app itself says.

Today hasF2FMeeting returns a private boolean that only moves when the in-person meeting page calls setF2FMeeting(true) or setF2FMeeting(false). If that page never reports its end, or if the meeting state changes without it, the helper answers wrongly. The conference app already knows whether the meeting is face-to-face, so ZmPTApp.getInstance().getConfApp().isF2FMeeting() is the natural source of truth. I will read it on every call and drop the cached field and the setter. I prefer this to making the setter calls more reliable, because a single source cannot disagree with itself.

With the setter gone, every caller of setF2FMeeting, probably the in-person meeting page, has to be found and updated, or the code will not compile. I also need to check that getConfApp() is available whenever hasF2FMeeting might be asked, including outside a meeting. A test should show that hasF2FMeeting follows the conf app's isF2FMeeting value as it turns on and then off.